InfoSquareActivity relies on bare magic numbers and strings. It uses 2801 for the login request, 2806 for the post-game-info request, "10000" as the server success code and 104 as the handler's error message code. Readers have to lean on comments to know what each value means. If the same values are defined elsewhere, this activity can quietly drift away from them. I want the activity to refer to these values through the project's shared, named definitions. Its behaviour must stay exactly the same: the login flow, reload-after-post, and error dialog on a non-success response.

Right now the activity starts LoginActivity with startActivityForResult and the literal 2801, in two places: the list item click for logged-out users and the post button. It starts AddGameInfoActivity with 2806. In onActivityResult it reloads the first page only when requestCode equals 2806 and resultCode is RESULT_OK. The network callback compares the response's resCode against the string "10000". On mismatch it sends a Message with what = 104 and the resDesp text, and the handler's case 104 shows a dialog, completes the refresh and dismisses progress. Every one of these values is a raw literal, and the comments exist mainly to explain them.

The fix is to replace these with named constants. I'll use RequestCode.LOGIN and RequestCode.SENDGAMEINFO for the request codes, HttpMsg.SUCCESS for the success code and ResponseStatus.ERROR for the handler's what. I'm assuming those classes already exist in com.lorlevio.util and com.lorlevio.net, and that other screens probably use them. Reusing them keeps request codes and status codes consistent across activities, which is the point. Defining private constants in this activity would only hide the numbers locally and leave drift possible. I still need to confirm each constant's value matches the literal it replaces: LOGIN must be 2801, SENDGAMEINFO 2806, SUCCESS "10000" and ERROR 104. Otherwise behaviour changes silently.

There is a subtle point about the handler switch. case ResponseStatus.ERROR only compiles if ERROR is a compile-time constant int (static final, initialised with a constant expression). I also have to make sure ERROR doesn't collide with another case label in the same switch. A collision would be a compile error, or worse, if I only assume the values are distinct. resCode.equals(HttpMsg.SUCCESS) keeps the existing shape, so a missing resCode still yields an empty string from optString and is treated as an error, as before. The comments that mention 2801, 2806, "10000" and 104 can stay for now. Whether to trim them is a cleanup question.

Only imports for HttpMsg, RequestCode and ResponseStatus need adding. To test, I'd check four things. Tapping while logged out still opens login. A successful post still clears and reloads the list. A non-success resCode still shows the server's resDesp in a dialog and stops the refresh spinner. A login result does not trigger a reload.